Rows in the user centre's menu show only a title plus a count badge that appears only above zero. The badge is not what is wanted. Each row should instead show its own icon in front of the title, so the menu is easier to scan.

Right now ItemViewHolder.bind takes a title, a badge count and a link. It puts the title into infoTv. It looks up badgeTv, and if that view exists, shows it only when the count is above zero and sets the count as its text. It stores the link as the row view's tag. The menu rows need an icon, and the count badge goes away. MenuItem's third value becomes a drawable resource, so bind takes it as an int icon in place of badgeCount.

I am not adding a separate ImageView to the row. I set the icon as infoTv's left compound drawable using setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0). That keeps the layout as it is and puts the icon right before the text. A zero icon simply shows no drawable. I still need to check the callers that build MenuItem so they pass drawable ids, not counts. I also need to decide whether badgeTv stays in layout_usercenter_setting_item. A test should check that infoTv ends up with the title and a start drawable, and that the tag equals the link.